Pages cannot show camera, live-player or live-pusher views because the native view manager fails every operation. These views should be usable from pages. Each view also needs its host from the moment it exists, so that reaching onCreateView without one cannot crash it.

Right now CameraNativeView keeps its Host in a lateinit var. The doc comment says it must be assigned before onCreateView runs, and that reading it any earlier throws UninitializedPropertyAccessException. Nothing enforces that order, so whoever creates the view has to remember a separate assignment step. The live-player and live-pusher views follow the same pattern. NativeViewManager is about to create these views itself, switching on the type string, and it has pageCore.host at hand. The cleanest way to use that is to take the host as a constructor parameter. Then a view can never exist without its host, and the lateinit field and its warning comment can go away.

The companion keys and the null-when-unmapped camera instance stay as they are. All three views have to change together so that the manager's `when` can build each one the same way. A test should create a CameraNativeView with a host that has no class mapped to "camera" and check that onCreateView returns a view without throwing. It should also check that the following calls are no-ops.